The RecyclerView adapters give the parameters of `onCreateViewHolder` and `onBindViewHolder` the bare name `i`. That hides what the value means. In some adapters it is a view type and in others a list position, which makes the binding logic harder to read and review. The parameters should have meaningful names. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `R.layout.item_target`. `onBindViewHolder(BaseViewHolder2, int i)` uses `i` only to index `getMDataList()` for the `Targets` row. The framework passes a view type to the first and an adapter position to the second, so I am renaming them `viewType` and `position`. Those names match the framework's own signatures. This is a pure rename: the types, the override, the `@SuppressLint` and the text formatting all stay untouched. That includes the noted quirks, where a null label shows as "null" and a Double target prints as "20.0".

The same naming problem runs through the sibling adapters, including ServiceItemAdapter, PromotionsAdapter, SubAccountAdapter and LogbookAdapter. I'm applying the identical rename there, so that every use of the index, such as `position - 1` in PromotionsAdapter, is updated consistently. No tests should be needed beyond confirming that the project compiles and the lists still render.